The contact record kind enum `ContactType2` lives in the package `shared.core.model.clientapi.enum`. Kapt's Java stubs can't refer to a package named `enum`, so annotation processing breaks wherever the type is used. It needs to move to a Java-legal package without breaking existing Kotlin callers or its serialized name.

Today `ContactType2` is declared as a `@Serializable` enum directly in the package `shared.core.model.clientapi.enum`. `enum` is a reserved word in Java, so any stub kapt generates that names this type is invalid Java. The fix has to put the real class in a package Java can spell. I'm choosing `enums`, keeping the same class name and the same eleven constants.

I could rename the whole `enum` package and fix every import. Instead I keep a `typealias ContactType2` in the old file pointing at the new class, so Kotlin callers compile unchanged. The `ContactReactionType` alias in the same file stays where it is. The `@SerialName` keeps its old string, so the JSON type name doesn't change.

Kotlin code that still imports through the alias may still show up in kapt stubs. Those spots probably need to import the `enums` package directly, and I need to check them. A test should check that serialization round-trips the same wire values, and that the kapt build passes.